The model classes tag their fields with a `JsonName` annotation that Gson does not recognise. Gson therefore falls back to the Java field names instead of the declared JSON keys, and the code does not build cleanly against Gson. Every field should bind to its intended JSON key through Gson's own `SerializedName` annotation. The module, including the `AccountInfo` class, also needs to compile.

Today every field in `AccountInfo` (avatar, displayName, code, ciff, keyId, phone, lastLogin, receiveAdv, ottToken) is tagged `@JsonName(value = ...)`. The request and response classes (MessageRequest, MessageIdsRequest, GcmRegisterRequest and others) are tagged the same way, and `SessionKeys` uses a `name =` attribute instead of `value =`. Gson only honours `com.google.gson.annotations.SerializedName`, so these tags don't drive serialization. I'll switch each one to `@SerializedName(value = ...)` with the same key string and add the import to each file, so the wire names stay exactly as written. Doing it per field, rather than through a naming policy, is the right fit because each key is explicit per field. The `SessionKeys` switch from `name` to `value` is the one place the attribute changes, not just the annotation. A few fields carry an empty key (`unnamed` in several requests). These need a look, since Gson may object to or mishandle a blank name.

In `AccountInfo` there's also a compile problem: `seed[secondIndex] = state.current` stores into a char array, and `state.current` is probably a wider type. An explicit `(char)` cast fixes that without touching the surrounding logic. A test should round-trip `AccountInfo` and a request class through Gson and check that the JSON keys match the annotated names.